The post details screen's data binding class no longer builds against the rest of the project. It still refers to old names: the toolbar include's binding type and its view-model setter, the post item binding's click, adapter and snap-helper setters, a load-more listener type, a snap-helper class with an unclear name, and a separate helper class for the comment text callback. The class needs to compile again with its behaviour unchanged. The typed comment must still reach the view model, and the like, profile and follow clicks, the image adapter and the snap helper must still reach the embedded post.

Today this binding class wires the post details screen. It holds a `refreshCallback` that is an instance of `PostDetailsTextViewBindingAdapter3`, built with `this` and the number 25. That callback is meant to push the comment input's text back into the view model. The class declares `toolbarBinding` as `ToolbarCommonBinding` and calls `setToolbarViewModel` on it. Under the 0x180 mask it calls `setHandleLikeOnClick`, `setHandleProfileOnClick`, `setImagesAdapter` and `setImagesSnapHelper` on `postBinding`. Under the post mask it calls `setHandleFollowOnClick`. Its locals are typed with `i0_2` for the snap helper and `LoadMoreListener` for the load-more listener.

None of these names line up with the current shapes of the classes they point to. The post item binding, `SocialPostItemBinding` extending `SocialPostBinding3`, exposes `setFirstClickListener`, `setSecondClickListener`, `setThirdClickListener`, `setAdapter` and `setPagerAdapter(SnapHelper)`. The toolbar include is now a `ToolbarBinding`. The profile binding is also having its load-more listener typed as `SwipeRefreshReversedLayout.OnRefreshListener`, in place of `OnLoadMoreListener`. So the fix is mostly renaming to match, plus one real rewrite: the text callback.

For the callback I considered keeping a small listener class that takes the binding and a numeric id and switches on it, since that is what the current construction suggests. I prefer an inline anonymous `InverseBindingListener`. This screen has only one inverse binding, so an id switch buys nothing and hides what happens. The post create binding gets the same treatment, so the two screens stay consistent. In `onChange` I read the text with `TextViewBindingAdapter.getTextString(commentInput)`. Then I walk `fragment`, `getSocialViewModel()` and `getComment()` and call `setValue(text)` on the `MutableLiveData<String>`. Each step can be null, because the fragment variable may not be set yet when the listener fires, so every hop is guarded and a missing link simply drops the write.

The renamed post setters need care, because the new names are positional and no longer descriptive. I am mapping like to the second listener, profile to the third, and follow to the first. I should check this against the post item layout, since a wrong guess would compile and still swap buttons silently. That risk is why the item binding's own `setSecondClickListener` and `setThirdClickListener` are being corrected at the same time: they currently store into each other's fields. The image adapter goes to `setAdapter` and the snap helper to `setPagerAdapter`, which now takes a `SnapHelper`. That matches the local's new type. The follow listener is still set before `setPost`, inside the same `postFlags` check. The 0x180 grouping and the dirty-flag bits stay as they are.

Beyond this file, the profile binding needs the same toolbar type change. The post create binding needs its own inline listener. The post item binding needs the corrected setters and the `SnapHelper` type. I also need to confirm that `SocialViewModel.getComment()` returns a `MutableLiveData<String>` and that `commentInput` is a field that can be reached from the anonymous class.

A test should type into the comment input and assert that the social view model's comment holds the new text. It should also check that firing the listener with no fragment set does not throw. Clicking like, profile and follow on the embedded post should each reach the handler the fragment supplied, which pins the positional mapping. The image recycler should receive both the adapter and the snap helper. Finally, the toolbar should show the values from the toolbar view model after a rebind.